The attachment fetch path in AttachmentItemParser still relies on the app-local header and MIME helpers, and on the old stream utility class, for parsing Content-Type and Content-Disposition parameters, collecting attachment parts and closing streams. The rest of the item-operations code is moving to the shared email-common MIME helpers. This parser should use the same shared helpers so that attachment names are matched and parts are walked exactly the way ItemOperationsParser does it. Fetched attachments and error handling should behave as they do today.

Right now AttachmentItemParser gets the attachment name by running HeaderFolder.parseHeaderParameters over the part's content type and then asking HeaderFolder.getParameter for NAME_KEY. If that returns null, it does the same over the disposition with FILENAME_KEY. It builds the attachment list with HeaderFolder.collectParts, and it closes the input stream in a finally block with IoUtils.closeQuietly. ItemOperationsParser, the base class, is switching its part collection to MimeUtility.collectViewableParts. If this subclass keeps using HeaderFolder, the same message could be split into attachments differently depending on which path fetches it.

I'll call MimeUtility.getHeaderParameter(header, key) directly rather than keep the two-step parse-then-lookup. It takes the raw header string and is the shared entry point, so the extra parse call goes away. I'll also swap collectParts for collectViewableParts and keep passing null for the body and calendar lists, because only the attachment list is used here. For stream cleanup I'll switch to CursorUtil.closeQuietly, which is probably a null-tolerant quiet close like the one it replaces. I still need to confirm it has an overload that takes an InputStream. The existing fallback rule stays: the filename is consulted only when the content type has no name parameter. The HeaderFolder import probably stays for now until I check its remaining uses.

Edge cases to test: a null disposition when the content type has no name, which getHeaderParameter needs to tolerate; names that are quoted or RFC 2231-encoded; and a part whose content type name differs from the wanted file name while its disposition filename matches, which should still not match. Tests should pin name extraction from both headers, check that the attachment list matches what the base parser collects for the same message, and check that the stream is still closed when CommandStatusException(11) is thrown.